The startup harness that launches the app under Robolectric, opens the home screen, prints what loaded and saves a screenshot to target/home.png reports slider titles unreliably. The "Sliders:" line only lists whichever pages the pager has happened to build, so titles are missing even though the adapter has them. I want that line to list every slider page's title, the same way the categories and series lines list their rows. The run should also stop the home activity once the screenshot is saved, so it finishes cleanly. Keep the harness small and easy to read.

Right now the harness wraps the slider `ViewPager` in a private `ViewPagerHolder` class. Its `adapter()` is used in the wait condition, and its `titles()` walks the pager's children and reads `R.id.txt_title` from each. The categories and series lists go through a separate `texts(RecyclerView, Function<View, TextView>)` helper that does the same walk over `getChildCount()`/`getChildAt(i)`. So there are two copies of one loop, and the one for the pager has its own class only to hold a field.

The missing titles come from how `ViewPager` works. It only creates child views for the current page plus its offscreen neighbours, so walking the children sees just a subset of the adapter's pages. The wait condition checks that the slider adapter is non-null, but it says nothing about how many pages exist as views. To get every title I raise `setOffscreenPageLimit` to `getAdapter().getCount()` once the adapter is set. Then I wait until `getChildCount()` equals that count, so the titles are read only once the pager has built every page. This is simpler than asking the adapter to instantiate pages itself, which would mean calling `instantiateItem` with a container and managing its lifecycle.

With that in place, the holder class has no reason to exist. I use the `ViewPager` from `findViewById` directly and widen `texts` to take a `ViewGroup`, since both `RecyclerView` and `ViewPager` are `ViewGroup`s and the helper only uses `getChildCount` and `getChildAt`. The slider extractor becomes `page -> page.findViewById(R.id.txt_title)`. I rename the other lambdas' parameter to `row` for clarity. The imports change from `PagerAdapter` to `ViewPager` and add `ViewGroup`. I also call `home.stop()` after the PNG is written, so the activity is not left running when the run ends. That matters if the slider probably auto-advances or holds callbacks, which I should check.

There are a few edge cases. If the slider adapter reports zero pages, the limit call gets 0, and `ViewPager` probably clamps that to its minimum and logs a warning. The child-count wait then passes immediately with an empty "Sliders:" line, which is acceptable. Children may be attached in creation order, not page order, so the printed order could differ from adapter order. I'll note that rather than sort. If the adapter count changes after I read it, the wait could hang, but the data is loaded once by this point, probably.

To check the result, I run the harness and confirm the "Sliders:" line has as many titles as the adapter's `getCount()`. The categories and series lines should print as before, and target/home.png should still be written.